The product details screen's UI mapper imports its date and time types from an odd `j$` package instead of the standard `java.time` API. Those types probably do not match the ones the rest of the app passes in. It should use the ordinary `java.time` types so it compiles and works consistently.

ProductDetailsUiMapper imports LocalDate, LocalTime, ZonedDateTime and DateTimeFormatter from a `j$`-prefixed package. It is unclear why that package is used. It is not the public java.time API that models such as User use for LocalDate. Any value handed to the mapper from those models would then probably be a different type from what the mapper's signatures and formatters expect. The fix is to point the four imports at java.time and leave the logic alone.

I won't switch to org.threeten.bp here, even though DailyHours uses it. The models this mapper probably works with rely on java.time, and I don't want a third time library in one file. I still need to check that the Restaurant fields the mapper reads are java.time rather than threetenbp, because a mismatch there would surface now. A mapper test should build ZonedDateTime and LocalTime inputs and check the formatted availability text.